Several Robolectric test classes carry their own copy of the same scaffolding. Each one starts the app before every test, tracks the activities it opens and tears them down afterwards, and has its own helper for opening the screen the app asked to start. Some also build an authenticated JSON request to the local test server themselves. The copies are already drifting apart: one takes a JSON object as the request body, another takes a string. I want that setup and the "request as this user" call shared, so every test class behaves the same and a new test doesn't need the boilerplate pasted in again.

Right now `CapitalFlowsTest` keeps a private `opened` list of `ActivityController`s. A `@Before setUp` calls `startApp()`, and an `@After tearDown` walks `opened` in reverse, running pause/stop/destroy inside `runCatching` on each one. Its private `open(type)` builds an activity from `nextStarted()`, sets it up and records it. Where the test has its own intent, the login result from `logInThroughTheApp`, it calls `Robolectric.buildActivity` by hand and adds the controller to `opened` itself. Its private `send` builds its own `OkHttpClient`, attaches the `token` header, posts a JSON string to the test server on `server.port()`, and parses the reply with Gson. `SettingsTest` has the same lifecycle block almost word for word. `AmountTest` has its own `asUser` that takes a `JsonObject` body. That is three copies of one idea, and they already differ in their signatures.

The teardown matters beyond tidiness. Activities left alive keep listening for the app's events and can react in later tests, so the close-everything-afterwards behaviour has to be guaranteed for every class, not re-typed and maybe forgotten. That makes a JUnit rule a natural fit. I'll add an `ExternalResource` named `Screens` in `AppTestSupport`: `before()` calls `startApp()`, `after()` does the same reversed, `runCatching` pause/stop/destroy over its own `opened` list, and `open(type, intent = nextStarted())` builds, sets up and records the activity. The defaulted intent covers both the plain `open(X::class.java)` case and the login case through one method, so the hand-written `buildActivity(...).also { opened.add(it) }` for `MainActivity` goes away too. I'm loosening the bound from `AppCompatActivity` to `Activity`, since nothing in the helper needs the narrower type.

I considered a shared base class instead. `AmountTest` already extends `PutInScreenTest`, and Kotlin allows only one superclass, so a base class can't be mixed in freely. A rule composes with any hierarchy. Test classes then write `@get:Rule val screens = Screens()` and call `screens.open(...)`.

For the request, I'll promote `asUser(token, method, path, body: String)` into `AppTestSupport`, reusing the object's existing `http` client the way `serverGet` already does, so there's no new `OkHttpClient` per call. I'm settling on a `String` body because `CapitalFlowsTest` already writes its bodies as raw JSON literals. `AmountTest` will pass `"""{"orderStatus":"0"}"""` and `pay.toString()` instead of a `JsonObject`. The argument order moves the token first, which reads as "as this user, do this".

Once this is in, `CapitalFlowsTest` drops its Gson, OkHttp, `Before`/`After`, `Robolectric`, `startApp` and `nextStarted` imports. It keeps `ActivityController`, which still appears in the return type of `mineTabAfterARechargeAndAPaidOrder`. `SettingsTest` changes the same way, except it still uses OkHttp elsewhere. `AmountTest` loses its private client and helper. Any other test classes with the same pattern probably want the same move and still need a look. `AppTestSupport` needs imports for `Activity`, `ExternalResource` and `ActivityController`.

The tests' behaviour shouldn't change, so the existing assertions are what pin this down. The payment must still return code 0, and the bill, month and message screens must still show the same texts when opened through the rule. One thing to keep in mind is ordering. `Screens.open` defaults to `nextStarted()` at call time, so each `open` must still follow the click that started the screen, just as it does today. The teardown must keep swallowing failures per controller, so that one broken activity doesn't leave the others alive.